After the upcoming-content player is closed, its card overlay keeps cycling. The show/hide runnable reschedules itself every few minutes on a fresh Handler, so it goes on running against a destroyed activity for as long as the main looper lives. The overlay cycle should stop when the player is destroyed and never touch a dead activity.

Today hideCardRunnable is posted with no delay from onCreate through a new Handler. When its hide animation ends, it sets cardOverlay to GONE and posts itself again, 300000 ms later, on yet another new Handler. Nothing keeps a reference to those handlers, so nothing can cancel the pending post. onDestroy does not touch the cycle either. The runnable keeps the activity alive and will run its animation on views that no longer belong to a live window. Every post goes to the main looper, so this loop never ends.

I hold a single handler on the activity, overlayHandler, and use it for both the first post and the reschedule. onDestroy then calls removeCallbacks to drop any waiting post. That alone misses one case: an animation can still end after onDestroy has run and post the runnable again. So the reschedule in onAnimationEnd also checks isDestroyed() first. LandscapePlayerLayoutActivity has the same loop, and I fix it the same way. A test should destroy the activity and then check that no overlay callback is still pending and that advancing the looper does not bring the card back.